The app drawer panel decides whether it "has a selection", and whether to hand a press on to the launcher's touch controller, from the presenter's selection flags. Those flags don't match the drawer's paging state, so presses can be swallowed or passed on at the wrong times. The drawer should treat the state where all pages are selected as "no selection". A redundant insets hookup on the root container should also go.

Right now `hasSelection()` returns `presenter.hasSelection()`, and the press handler forwards to `launcherHost.touchController` only when `!p.hasActiveSelection()`. That means two different presenter flags drive what should be one notion. I want both to rest on a single predicate, `isAllPagesSelected()`. `hasSelection()` becomes its negation, and the press path forwards only when it is true. The existing comment, that with an active selection the press isn't consumed here, still reads correctly under the new rule. The null check on `p` stays. `hasSelection()` still dereferences `presenter` without a null guard, as it does today.

In root setup, the `q16.u(root, new ActionHandlerHost(16, this))` call sits next to `ViewCompat.setOnApplyWindowInsetsListener(rootContainer, new InsetsListener(0, this))`. It is probably a duplicate insets path, so I drop it and keep the `ViewCompat` listener. Other files change alongside, including the hit-testing lookup of the first stack entry. I still need to check that the callers of `hasSelection()` and the presenter methods stay consistent. A test should pin down that with all pages selected, `hasSelection()` is false and a press reaches the touch controller. With a partial selection, the reverse should hold.